Several calls in this reporting code wrap their value arguments in explicit `(Object)` casts before passing them to `JsonUtil.put`. The casts add noise and suggest a type problem where there may be none. The values should be passed as-is, and the JSON that gets built must stay exactly the same. The same cleanup is happening across the project.

Today `ReportJson` casts `productVersion`, the session id from `SessionManager.getSessionId(context)`, `abKey` and `abTest.name()` to `Object` when handing them to `JsonUtil.put`. The neighbouring `JsonUtil.put(jsonObject, "ab", abTest)` call passes its value with no cast. That suggests the helper takes the value without help. So the casts look redundant, and I want to drop them so these calls read like the rest.

The one real risk is overload resolution. If `JsonUtil.put` has a `String` or other more specific overload next to an `Object` one, removing the cast could route the call to a different method. That method might format, skip or escape the value differently. I still need to look at `JsonUtil`'s signatures, and at the declared types of `productVersion` and `abKey`, to confirm the calls bind to the same method.

If they do, the output keys "vn", "session", "abt" and "ab" keep the same values. The `TextUtils.isEmpty(abKey)` guards and the `try`/`catch` blocks stay untouched. A test should build a report with a non-empty `abKey` and one with an empty `abKey`. It should assert that "abt" and "ab" are present only in the first case and hold the same values as before.